The view binding classes for these layouts implement an unclear interface named m1.a_2. Their root accessor is called j(), their child lookups go through m1.b_2.a, and nullness is marked with i.N_2 and i.P_2. Nothing that expects a standard AndroidX ViewBinding can accept them, and reading them means decoding cryptic names. CardBinding and its siblings should be ordinary AndroidX view bindings that expose getRoot() and carry the standard nullness annotations. Call sites and tooling can then treat them like any other binding, and lint and Kotlin interop see accurate nullness. Layout resource ids and binding behaviour must stay exactly as they are.

At present CardBinding implements m1.a_2 and overrides a method named j() that returns the ConstraintLayout root. bind(View) walks four ids in sequence and resolves each child with m1.b_2.a(rootView, id). For each result it casts it, checks for null, and in the end builds the binding. Fields, parameters and return values are annotated with i.N_2, and the nullable parent in the three-argument inflate carries i.P_2. These names are unclear. By how they are used they probably mean the ViewBinding contract, a child-view-by-id lookup, and NonNull/Nullable, but the type system cannot show that to anyone else.

The need is interoperability and clarity. Code written against androidx.viewbinding.ViewBinding, such as generic adapters, fragment helpers or delegates, probably calls getRoot(). It cannot take these classes while they implement a private lookalike. Nullness tools also recognise androidx.annotation.NonNull and Nullable, not i.N_2 and i.P_2. Moving to the real types lets the compiler and lint enforce what the annotations already claim.

I am replacing them one for one, not wrapping or adapting. A bridge class that implements ViewBinding on top of a_2 would leave the unclear names in place and add a layer. Because the semantics already line up, the direct substitution is the smaller change. j() becomes getRoot() with @Override kept, and the covariant ConstraintLayout return type stays. Every m1.b_2.a call becomes ViewBindings.findChildViewById, the child lookup that generated bindings use. The annotations switch to androidx.annotation.NonNull and Nullable. CardBinding uses fully qualified references, so it needs new imports. The sibling bindings WindowInsetBinding and NobleRoomBinding import short names, so their old imports are replaced as well. Everything else stays untouched. That includes the hard-coded layout id 2131493311, the child ids, the labeled missingId block, the inflate-then-addView handling of attachToParent, and the casts.

Several edge cases need care. inflate with attachToParent true still calls addView on the parent, so a null parent remains the caller's problem. The @Nullable marking on parent does not change that, and the existing comment stays. The id 2131296965 is also bound by ProfileHeaderBinding as avatarContainer, and 2131299221 as statusView. Both classes cast these ids to the same types, FrameLayout and AppCompatTextView, so the swap must keep the casts consistent across the two. The only change to findChildViewById should be the name. I should confirm it returns null for absent ids the way m1.b_2.a did, so the missing-id path still reports the right id.

What else has to change: every caller of j() on any of these bindings must move to getRoot(). The same is true of any code typed against m1.a_2, which probably includes base fragments or activities with a generic binding parameter. Once nothing references m1.a_2, m1.b_2, i.N_2 and i.P_2, they may be deletable, but I need to check for remaining users first. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That is probably already true given the other AndroidX imports, but I should verify it.

A test should inflate CardBinding from a layout that contains all four ids and assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null and of the expected type. A second case removes one child and checks that bind throws and reports the missing id. A third case checks that inflate with attachToParent true adds the root to the given parent. Assigning a CardBinding to a ViewBinding variable in the test also pins down the interface contract at compile time.